The IM page controller still takes three of its message and notification ids from the older shared holders, ChatRequestCodes and GameRequestCodes. The rest of the IM module reads the same ids from its own ImCmdCodes and ImMsgTypes. If the two sides disagree on a value or a holder, the controller listens for or posts an id that nobody else uses. Local game invites, "IM page hidden" events and "open IM game message" requests can then quietly go missing. I want the controller to use the same IM constant holders as its senders and observers, so these events line up end to end.

Right now ImPageController registers for and handles GameRequestCodes.SEND_LOCAL_GAME_INVITE, then forwards it to the game view model's onSendLocalGameInvite. In onWindowHidden it posts ChatRequestCodes.IM_PAGE_HIDDEN with imChannelId as the extra. In notify it matches ChatRequestCodes.OPEN_IM_GAME_MESSAGE. The same class already reads MSG_IM_GUIDE_CHECK from ImMsgTypes. In the other IM classes, ImMsgVM observes MSG_RECEIVED and MSG_UPDATED through ChatRequestCodes today, while MSG_LIST_ADDED and MSG_LIST_SYNCED already come from ImCmdCodes. GameInviteMsgParser still posts NOTIFY_GAME_INVITE through ChatRequestCodes. So the module is halfway through a move to its own constant holders. A message id only works if the sender and the receiver name the same constant, and the controller is one of the places that has not caught up.

My plan is to move the controller's three references onto the IM holders. SEND_LOCAL_GAME_INVITE moves to ImMsgTypes, next to MSG_IM_GUIDE_CHECK. IM_PAGE_HIDDEN and OPEN_IM_GAME_MESSAGE move to ImCmdCodes, which means importing ImCmdCodes here. I am not adding a local alias or keeping both ids registered. Dual registration would hide a mismatch instead of fixing it, and in handleMessage it could dispatch the same invite twice if the values happened to match. The registration in the constructor and the branch in handleMessage have to change together. Otherwise the controller would register for one id and compare against another.

The same move has to happen in the other files, so senders and observers agree. I still need to check every place that sends SEND_LOCAL_GAME_INVITE, and every observer of IM_PAGE_HIDDEN. I also need to check where the observer for OPEN_IM_GAME_MESSAGE is registered, because notify only sees ids the controller is registered for. The old and new constants probably do not share values, so one missed sender would break the chain without any error.

A test should send a SEND_LOCAL_GAME_INVITE message through the dispatcher and check that onSendLocalGameInvite runs. It should hide the window and check that an IM_PAGE_HIDDEN observer receives imChannelId. It should post OPEN_IM_GAME_MESSAGE with a GameMessageModel and check that the game info lookup by gameId happens.